The helper that writes the SBSETTINGS.INI file for tests lives in DemarrageTest, and ReglagesTest has to reach into that test class for it. It also keeps its own private reader for the file. The new payment tests need both. Writing and reading the settings file should be shared test-harness helpers, not something owned by one test class.

Today DemarrageTest has a static ecrireIni that writes "[SETTINGS]\r\n" plus the given lines into SBSETTINGS.INI in the application's files directory. ReglagesTest calls DemarrageTest.ecrireIni from its ouvrir helper and keeps a private ini() that reads the same file back. The payment tests I'm adding need to write settings before each start and check UniqueNumber and PosOrderNumber afterwards. Reaching into another test class a third time would couple the tests badly. Appli is already the shared host helper that starts the app and finds its windows, so both helpers belong there, next to demarrer and the dialog helpers.

In this file I drop ecrireIni and the File, Files and RuntimeEnvironment imports it alone used. The AcceptProd test then calls Appli.ecrireIni with the same "AcceptProd=2\r\n" and still expects "Main - Productie - 0.0.90.0". The file content has to stay byte-for-byte the same, including the CRLF line endings and the header, because ReglagesTest compares the whole file with assertEquals. ReglagesTest switches to Appli.ecrireIni and Appli.ini, and its own reader goes away. Its now-unused imports probably need a look.